The box app's login broadcast does nothing in a real game, even when the server's config turns the feature on. A game that starts normally, with the player accepting the privacy policy and the SDK initialising, never logs in the user named by the box's token. The existing test passes only because it calls the receiver directly rather than sending a broadcast. The wanted outcome: whenever the server's flag is on, a box login broadcast sent after a normal game start logs in the user whose session the server recognises. Unknown tokens must still be ignored.

Right now `SdkEntry.registerLoginReceiver` reads `AccountFeatures.isLoginBroadcastEnabled()` first and returns early when it is false. The receiver is only registered if the flag is already true at that moment. The flag comes from the server's config, which probably arrives asynchronously some time after `SdkEntry.init`. If registration happens during init, as it likely does, the flag is still false, nothing is registered, and later broadcasts are never received. The test does not catch this because it builds a `BoxBroadcastReceiver` and calls `onReceive` on it directly, which skips registration altogether.

The fix is to stop deciding at registration time and decide when the broadcast arrives. `registerLoginReceiver` should register unconditionally, and `BoxBroadcastReceiver.onReceive` should return early when the flag is off. That way the flag's current value is what counts, including a value the server delivers late. I could instead register the receiver from whatever callback applies the server config. That would tie the receiver to the config-loading code, though, and would need care to avoid registering twice if the config is applied more than once. A single check in `onReceive` is simpler. The `AccountFeatures` import moves from `SdkEntry` to the receiver, and the receiver's class comment should say the broadcast is taken only when the server's config enables it.

Edge cases: a broadcast that arrives before the config loads is now dropped quietly, and that is acceptable. An empty token is still rejected, as before. A token the server doesn't recognise must still leave the user logged out.

The test should go through the real path. It builds an `Activity`, calls `SdkEntry.showPrivacyDialog` with `SdkEntry.init` as the accept action, clicks the dialog's positive button, and waits until `AccountFeatures::isLoginBroadcastEnabled` reports true. It then delivers broadcasts with `sendBroadcast` and idles the looper. It sends "not-a-session" first and asserts the user stays logged out. Then it sends the real token and waits on `UserManager::isLogin`, asserting the logged-in user id matches. The test name should say that the server's flag is what enables the login.